In the flash-card screen, the list that holds the spoken number clips is called arrabc. The name suggests alphabet sounds, but the list actually holds the audio for the numbers one through ten. The same misleading name turns up in the other number screens, next to an image array whose name suggests letters A to Z. This makes the parallel-array contract in these screens harder to read and easier to break. I'd like the names to say what the lists hold: number sounds and number images. Behaviour must stay exactly as it is.

Right now FlashCards keeps an ArrayList<Integer> called arrabc and fills it in onCreate with R.raw.one through R.raw.ten. It plays arrabc.get(postion) when the screen starts. It plays it again on each right or left arrow tap, after wrapping postion against flshCard.length. A comment already says flshCard and this list are parallel, index n holding the card and clip for n+1. The logic is fine. The only problem is the name: "abc" promises letters and the content is numbers. It reads like a name carried over from an alphabet screen.

I'm renaming the field to arrNumberSound and updating every use in this class: the ten add calls, the initial play, and both arrow branches. I'm also updating the comment so it names the new field. I'm deliberately not doing anything beyond the rename. I could turn the ten add calls into an array literal, or derive the wrap bound from the list instead of flshCard, but either would mix a behaviour-adjacent edit into a pure naming change. The wrap check stays against flshCard.length, exactly as it is now.

The same field name appears in the counting screen and the large-number screen, so I'm renaming it there too, to keep one vocabulary across the number activities. Those screens also have an image array named arrforAtoZLarge that holds onetxt2, twotxt2 and so on. Its name is misleading in the same way, so it becomes arrforNumberLarge. All of its uses follow: the setImageResource calls, and the wrap checks that compare position against its length. Their doc comments get updated to the new names as well. The class LargeABC and the layout ids such as imageViewForLargeABC keep their names. Renaming a class or a resource id reaches into the manifest and the layouts, and I'd rather not pull that into this change.

There are no edge cases in the logic itself because nothing changes in it. The one risk is a missed reference. Java will catch that at compile time for fields, but not inside comments or strings. It's also worth a quick search for any other class that touches these public or package-visible fields by name, since arrforAtoZLarge is public.

A test should pin the behaviour down. Starting FlashCards plays the first clip. Tapping right ten times wraps back to index 0, and tapping left from 0 goes to the last card. At each step the clip and the background come from the same index. The lengths of flshCard and arrNumberSound should also be asserted to be equal, since nothing enforces that today.